The home screen can crash or hang on bad or missing data. If the flash-sale response has fewer than two items, or a dish's rating text is empty, missing or not a number, the app throws. A failed home refresh leaves the pull-to-refresh spinner running. A failed "load more" skips that page the next time. A guest whose recommendation list comes back empty gets no list adapter at all, so the header is never shown. The screen should stay usable in all of these cases. The same rating and spinner fixes are needed on the other shopping screens.

On success, the refresh handler in HomeFragment passes the flash-sale response to initSecKill. That method reads list.get(0) and list.get(1) without checking the size, so a response with zero or one item throws IndexOutOfBoundsException inside the subscriber. I will guard at the call site so the countdown and both slots are filled only when the list has at least two items. With fewer, the slots keep whatever they showed before, which is how the failed-flag branch already behaves. I could make initSecKill fill a single slot instead, but the layout has two fixed slots and the countdown covers both, so leaving them alone is the smaller and more predictable choice. I will also update initSecKill's comment to say the caller does the check.

The weekly-dish bindings call Float.valueOf on getAttributeValue0(). That throws NumberFormatException on empty or non-numeric text and NullPointerException on null. The same call appears three times in this file, and also in NextWeekActivity and in MallFragment's adapter. Wrapping each call in its own try/catch would repeat the same code in several places. A single static helper in Utils, rating(String), returns the parsed float or 0 for null or unparseable text, and every call site switches to it. A rating of 0 shows no stars, which is a fair way to show a missing rating.

In the guest branch of the "maybe like" response, the adapter is created or notified only inside the getTotal() != 0 block. When a guest gets an empty list on the first load, homeAdapter stays null and homeXrv never gets an adapter, so the header it carries never appears. I will move the create-or-notify step out of that block so it always runs. The list itself is still replaced only when total is non-zero. If total is zero, likeList keeps whatever it held before, and the adapter is still created or notified over it.

Spinner state is the next problem. homeXrv.refreshComplete() is called only at the end of the success callback, so a network error leaves the refresh indicator spinning. I will call it in the error callback too and correct the nearby comment. MallFragment has the same gap and gets the same fix. MallDetailsActivity needs it on both its flag-failure and network-error paths.

For load-more, the three error handlers call loadMoreComplete but leave the page counters alone. Because the counter is incremented before the request is sent, which the retry logic relies on, a failed page would probably be skipped on the next scroll. Decrementing pageNumber, or pageNumber2 for the logged-in list, in each error handler makes the next attempt ask for the same page again. This is less invasive than moving the increment into the success path, and I should check which counter each of the three handlers uses. MallDetailsActivity needs the same decrement and loadMoreComplete on both its flag-failure and throwable paths.

A test should cover these cases. The rating helper should return 4.5 for "4.5" and 0 for null, "" and "abc". A flash-sale list of zero or one item must not throw and must leave the slot views unchanged. A refresh error must stop the spinner. After a failed load-more, the next load must request the same page number. A guest response with total 0 on first load must still set an adapter on homeXrv.